When searching for friends to add to a group, typing quickly or scrolling while a search is in flight can leave the list showing wrong members. A response from an older search, or a load-more page requested under the previous keyword, can arrive after a new search has cleared the list and get mixed into it. Only results for the current search should ever appear.

The activity keeps one shared state: `keyword`, `currentPage`, `canLoadMore` and `memberList`. A new search resets the page to 0, sets the keyword, clears `memberList` and `listSelect`, then asks `repository.searchFriendToInviteGroup`. Load-more increments `currentPage` and makes the same request. Each callback posts a `runOnUiThread` runnable that parses `MemberSearchReponse` and writes into the shared list. No callback checks that it still belongs to the current search. So a slow reply to an old keyword, or a load-more page fired before the reset, can land after the new search clears the list. Its rows then mix with the new results, or replace them.

I want to tag each request with the search it belongs to. I'll keep a `searchGeneration` counter. A new search increments it, and load-more takes the current value without bumping it, because its pages belong to the same search. Each UI runnable drops the response if the captured value no longer matches. The check runs inside the UI runnable, not in the network callback, so it is compared on the same thread that bumps the counter. Cancelling in-flight requests might be cleaner, but I don't know if the repository supports cancellation, so ignoring stale replies is the smaller fix. A dropped load-more still leaves `currentPage` advanced, as the existing comment notes, but a new search resets it to 0 anyway. A test should send search A, then search B, deliver A's reply last, and check that only B's members show. It should also check that a load-more started before B is ignored.